The Robolectric tests that drive the app's web pages each carry their own copy of the same page plumbing. They find the page's web view, fetch a page's HTML and unescape its entities, parse a HostApp onclick, and make a JS bridge call. Some borrow these from another test class (JsBridgeApiTest), some from a Ui helper, and some write them inline. The copies have already drifted: they unescape different sets of entities. The plug manager test should get this plumbing from one shared place for page tests, the same way the other page tests do, so a fix to any of it lands everywhere.

PlugManagerTest currently leans on JsBridgeApiTest for two things. JsBridgeApiTest.webViewOf(page) digs the BaseWebView out of the WebAppPage activity, and JsBridgeApiTest.call(webView, name, args) invokes a bridge method and returns the JSON reply. The test uses that call in its private call helper and in the three getRunningPlug checks. It also builds the tool page's HTML itself: it reads the bytes with its own get(PAGE) and then replaces &quot;, &#39; and &amp; by hand before matching the HostApp.launchPlugZone(...) link.

This is a problem because one test class depends on another test class for helpers. The HTML unescaping is also duplicated across files. DownloadReportsTest has its own get(url) that does the same three replacements. CenterDialogTest reads with a Scanner and only replaces &quot; and &amp;, so a page with an apostrophe would parse differently there. FiltersTest goes through yet another helper, Ui. I want a single PageTests class in the page package that owns webView(activity), html(url), call(webView, method, args), and the helpers the other tests need.

Here I only redirect the call sites: webViewOf becomes PageTests.webView, JsBridgeApiTest.call becomes PageTests.call, and the inline decode becomes PageTests.html(PAGE). The JsBridgeApiTest import goes and the PageTests import comes in. I keep get(PAGE) out of the HTML path but do not remove get itself. The test still calls it on plug.getString("downloadUrl") to compare the downloaded APK's raw bytes, and that must stay undecoded. I could have kept a small local decode next to get, but that would leave exactly the drift this cleanup is meant to end.

There is one edge case to watch. PageTests.html has to decode at least &quot;, &#39; and &amp;, with &amp; last. Otherwise the JSON arguments pulled from the onclick won't parse, or a literal "&amp;quot;" would be double-decoded. It also has to read UTF-8, since the old code did. The html(webView) overload that FiltersTest uses should share that same decoding. PageTests.call needs to keep the return shape the asserts expect: a JSONObject carrying "code" and "result", with isNull("result") true when nothing is running.

Alongside this, DownloadReportsTest, CenterDialogTest and FiltersTest switch to PageTests, and their local get/bridge code and Ui usage go away. Whether JsBridgeApiTest's helpers and Ui can then be deleted still needs a look at any other callers. The test here should keep pinning what it did before. The launchPlugZone link must be found in the decoded HTML. Installing must put ext.apk under the run dir with bytes identical to the download. getRunningPlug must report com.example.herocalc/1, then /2 after the update, and null after stopRunningPlug. Uninstall must clear the DAO entry and the run dir. If any of these break after the switch, the shared helper differs from the old inline behaviour.